Nothing checks that an owner can mute a group whose description is plain text, like "每天九点晨会", and then read it back as muted. A regression in storing or reading the mute switch for such groups could go unnoticed, so that case needs test coverage.

The existing tests in ImGroupTest sign in as zhangsan and set groups up through EMServer, but none exercises GroupManager.changeGroupForbiddenStatus. The mute switch is meant to live in the group's extension rather than its description. A free-text description is probably the risky input: if the code ever read or wrote the switch through the description, plain text would not parse, or the switch would overwrite the owner's text. I only want to pin the intended behaviour, so I am not changing GroupManager itself.

The test creates "门店群" with a Chinese plain-text description and LISI as the only other member. It mutes the group, waits on a Result with await() because the call is asynchronous, then asserts GroupManager.getGroupForbidden on group(id) is true. At the end it destroys the group through the client's groupManager so later tests that count groups see the same list length as before.